The start-variant tests depend on whatever default uncaught-exception handler the JVM happens to have when the class loads. On a real device, Android's runtime always installs its own handler before the app installs its crash handler, so the tests do not reproduce that order. The tests should run against a process-level handler that exists before the app starts, like on a device. They should also get through longer rules and consent sequences before giving up.

Right now JVM_HANDLER holds whatever Thread.getDefaultUncaughtExceptionHandler() returns when the class loads. On a plain JVM that is often null. If an earlier test class left a handler installed, it is that leftover instead. So any test that checks how the app's crash handler chains to the previous handler compares against something that depends on run order. That is not what Android gives us: the runtime's handler is always there first. I'll make JVM_HANDLER a fixed handler that just prints the stack trace. A @BeforeClass method will install it as the default before any app in this class starts. That makes it non-null and the same on every run. Reading the current default is the more obvious option, but it keeps the same run-order leak, so I'm not using it. A test should pin that the app's handler delegates to this exact instance.

Separately, passRulesUntil stops after its cap of 150 iterations whether or not it has reached the wanted screen. Several rule and consent screens in a row each use up iterations toward that cap. I'll raise the cap to 300. A test should confirm that the longest variant still arrives at its target screen.